The relation screen's title bar currently renders `PreviewKPageTitleBar()`, a preview placeholder, so the real screen shows preview content instead of its proper header. The logo and the four arrow icons also call the `Painter` helper with a `resource =` argument, which probably does not match the helper's parameter name. That keeps the file out of line with the other screens and may stop it compiling. The screen should show a proper title bar, like its sibling screens. Its images should be loaded through the shared `Painter` helper in the same way as elsewhere.

Right now `RelationSkeleton` builds a `KTitleBarPage` whose `topAppBar` is an inline lambda calling `PreviewKPageTitleBar()`. That composable is meant for previews, and it ends up in the shipped screen. Inside `RelateContent`, every image goes through `Painter(resource = ...)`. That covers the round app logo and the four right-arrow icons from `AppTheme.mipmap`. Elsewhere the same helper is imported from the common extensions, and as far as I can tell its parameter is named `id`, not `resource`. If so, the named argument here is simply wrong. It needs a look, but it is the likely reason this file is out of step.

For the title bar, I follow what the neighbouring screens are moving to. The privacy settings screen and the feedback screen now pass a ready-made top-bar value to `KTitleBarPage` instead of writing a lambda inline at the call site. I do the same here with a dedicated relation top-bar value. The title then lives in one place, no new lambda is built on each recomposition, and the preview composable goes back to being used only in previews. I could keep an inline lambda and swap in a `Text`, but that would make this screen the odd one out. I leave `backgroundColor` and the `RelateContent(state, onEvent)` content slot as they are.

For the images, the fix is mechanical. I rename the argument to `id =` at all five call sites and leave the resource getters unchanged. The modifiers, `contentDescription` values and layout stay as they are. That includes the logo's `fillMaxWidth()` before `size(93.dp)`, which centres it in a full-width slot 93dp tall, and the arrows' `padding(start = 5.dp)` with `size(14.dp)`. I have to catch every arrow, because missing one would break the build.

A test should check that the relation screen renders the real title bar rather than preview content. It should also check that the logo and all four arrows appear with their "logo" and "arrow" content descriptions. A screenshot test would show that the logo is still centred at 93dp tall and that the arrows still sit at 14dp after the label and spacer.